Across the ASQ customizations, code that reads values from the scopes still casts the result of getScopedValue and _transactionScope.getValue by hand, in some places under @SuppressWarnings("unchecked"). The scoped-value lookups are now typed by their keys, so these casts and suppressions are noise and should go.

In AsqPromptAttachedItemsOp.handlePromptResponse, I read ValueKeys.ATTACHED_ITEMS_TO_PROCESS through getScopedValue, cast it to List<IAttachedItems>, and store it under AsqValueKeys.ASQ_ATTACHED_ITEMS_TO_PROCESS. The cast is why the method carries @SuppressWarnings("unchecked") and why it imports IAttachedItems and java.util.List. Since the lookups now infer their result type, I can pass the getScopedValue result straight into setValue. Then the annotation and both imports are dead, and I drop them. The super call, the storing step and the completeResponse return stay the same.

I want the same cleanup at every similar call site, not just here. Some sites need more than deleting a cast. ASQUpdateChangedQuantityOp uses a raw HashMap cast for ASQ_TOLA_WEIGHT. AsqValidateReturnVerificationQuantityRule chains a method call straight off getScopedValue. These only compile if each key's declared type matches how the value is used, and that is the main thing to check. A ClassCastException still surfaces at the point where the compiler inserts the now-implicit cast, so no runtime change is expected. A test should confirm that the attached items saved in the transaction scope are the same list that ASQUpdateChangedQuantityOp later reads back.